The game voice message provider no longer fits the shared provider base: the view-holder creation hook it overrides has a new name, and recycling a row fully releases its audio view. The provider should build its holders through the current hook again, and recycled voice rows should stay usable when they are reused.

The provider overrides createMessageViewHolder, which builds the holder and caps chatAudioView at maxContentWidth. The base hook is probably now named createViewHolder, as it is in the sibling providers such as the game voice result, room gift and bubble text providers. If so, the @Override no longer matches and the provider no longer compiles. I am renaming the override rather than adding a bridging method, so the provider follows the base class the same way its siblings do.

The holder's recycle() calls chatAudioView.release(). A recycled holder is bound again later, so releasing the view there is probably too heavy. Calling unregisterCallback() detaches the row from playback and still leaves the view reusable. I still need to check what else release() tears down, and whether something else calls it when the list goes away.

A test should check that a holder built through the renamed hook gets the max width. It should also check that a recycled and rebound voice row still plays and shows its state correctly.